The error screen's buttons take a type that may be missing, even though every screen state should carry its init data's type. The buttons should always receive a definite type, so their behaviour never depends on a missing value.

Today PrimaryButton, OtherButton and the composable that lays out the button row or column all take a nullable SomethingWentWrongInitData.Type. That nullability goes down to DsKitButton's handling, so the code has to allow for a case with no type. The state is now built in one place, and that code always copies initData.type into the state. A CUSTOM screen gets its texts and buttons from the init data. Every other type gets the generic title and button caption, its error description or else the generic subtitle, plus the user id, error code and stack trace. Given that, a null type should no longer happen, and making the parameters non-null states this in the signatures.

Widening the null checks inside the buttons is the other option, but it would keep a case that should not exist. The call site still needs a look. If SomethingWentWrongState.type is still declared nullable, I will have to make it non-null or unwrap it where the screen reads the state. A test should check that the state from both a CUSTOM and a DEFAULT init data carries that type, and that each button gets it.